In the issue list, the countdown clock (hour, minute and second) switches to the overdue background once an issue is overdue. Because list rows are recycled, that red overdue look sticks when a row is reused for an issue that is not overdue, so on-time issues wrongly look late. Rows for issues that are not overdue should always show the normal clock background, however the list has been scrolled.

In IssueAdapter the ViewHolder keeps the three countdown TextViews, hourText, minuteText and secondText. When an item is overdue, the binding code calls setBackgroundResource with AppResources.DrawableRes.overdue_clock_bg on each of them. There is no else branch, so nothing ever puts the background back. The ListView hands convertView rows back to be reused, and a row that once showed an overdue issue keeps the overdue background when it is bound to a normal one.

The fix is to restore the default in the non-overdue case. I could name a "normal" drawable resource, but I'm not sure which one the layout uses, and setting it by hand would duplicate the layout. Instead I'll capture each TextView's background in the ViewHolder constructor, right after findViewById. At that point the view is freshly inflated and still has its layout default, because the holder is probably built only for newly inflated views. An else branch then puts those captured drawables back. I'm using setBackgroundDrawable rather than setBackground so it still works at lower API levels. It's deprecated, but it does the same job. Holding onto the original Drawable is fine, since each holder owns its own view. A test should bind an overdue item, then rebind the same row with a non-overdue item, and check that all three clock views have their original background again.